After writing a comment from the comment list and coming back, the list does not start fresh from the first page. It should rebuild from page one with the new comment at the top, not continue from whatever page the user had scrolled to.

Before opening the comment editor, the handler fills a bundle with contentID, classPath and titleName, then calls startActivityWithFragment. If mCommentAdapter exists, it clears the adapter first, so that the reload in onResume appends into an empty list and does not repeat rows. mCurrentPage is never touched there. If the user has already paged forward, the reload asks for that later page. The list then holds only later comments, and the new one, which lands first because the list is newest first, is missing. The fix is to set mCurrentPage back to 1 next to the clear, inside the same null check. The comment above it also needs updating.

I still need to check that onResume fetches using mCurrentPage and that the page counter starts at 1 elsewhere. A test should page forward with a pull, open the editor, post, resume, and assert that the first row is the new comment and the count is back to one page. Alongside this, CommentEditFragment's failure branch should show comment_fail rather than the success message.